The profile screens are full of explicit casts on every view lookup, like `(TextView)findViewById(...)` and `(ImageButton)findViewById(...)`. Android Studio marks each one as a redundant cast, and the noise hides real warnings. The same pattern shows up in the other activities and the RecyclerView view holders. I want these lookups cleaned up across the app so the lint report is readable again and the binding code is easier to scan. Behaviour must stay exactly the same. Every field should still end up bound to the same view id, and click listeners and text setup should work as before.

Right now `MyProfile.onCreate` binds several dozen views one by one. Each binding wraps `findViewById` in an explicit cast to the field's type: `TextView` for the many `TV…` fields, `ImageView` for `IVimage1`, `Button` for `BTaddpoint` and `BTclose`, and `ImageButton` for `back` and the `IB…` section buttons. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. So every one of those casts is redundant, and the IDE flags each one.

The cleanest fix is to drop the cast and let inference do the work. I could also switch to view binding or a helper that binds by id, but that means touching the layout setup and the field declarations. It would also change how every listener reaches its view. This is meant to be a mechanical, zero-risk cleanup, so removing the casts is the right size. Any larger refactor can come later.

Inference only works when the result is assigned directly to a typed field or variable. That is true for every lookup in this file, so each assignment compiles the same way. I need to watch for any place where `findViewById(...)` is chained straight into a method call without an assignment. There inference would fall back to `View`, and the cast or a local variable would still be needed. I don't expect such a place in the binding block, but I'll check while editing. There is also a runtime detail. An explicit cast and the implicit one that inference inserts both throw `ClassCastException` if a layout id points to a different widget type. Removing the source cast therefore changes nothing about failure behaviour.

Some quirks stay as they are. `back` is looked up twice in `onCreate`, once near the top and again just before its click listener is set. I'll remove the cast in both spots and leave the duplication alone, since dropping it is out of scope for a cast cleanup. The field-to-id pairings also stay as they are. For example, `TVpoint` binds to `R.id.TVpoints`, `TVphone` to `R.id.TVphonenumber`, and `TVprofileid` to `R.id.TVprofid`. The code that follows the bindings stays untouched, including the `TVprofileid.setText` call and the listeners on `BTaddpoint`, `back` and the `IB…` buttons.

The same cleanup belongs in the other classes with this pattern. `ProfileBaseView` also binds `LLmain` as a `CoordinatorLayout` and `LLerror` as a `LinearLayout`. `Horoscope` binds the `TV1`–`TV12a` grid and `BTupload`. The RecyclerView adapters call `view.findViewById` inside their `ViewHolder` constructors, and `View.findViewById` is generic in the same way. Doing them all together keeps the codebase consistent. After the edits, any cast-related imports that are no longer used should be checked, though most are still needed for the field declarations.

There's no logic to unit test here. The real check is that the project compiles with no new warnings and that each screen still inflates and binds without a `ClassCastException`. A quick instrumented or manual pass is enough. It should open `MyProfile`, confirm the profile id text is set, and tap `back`, the section `IB…` buttons and `BTaddpoint` to confirm the listeners still fire. It should also scroll the profile and search lists so the view holders bind their rows.